When a resend-email request fails or the server sends back something unexpected, the screen shows the message from the previous attempt, or nothing at all. That misleads the user about what happened. Any failed or unclear attempt should say "Problem in sending mail. Try again later."

Right now, in the branch that calls jParser.makeHttpRequest for the resend_mail URL, only a "success" value of 1 or 0 sets strMessage. Any other value, a missing key, or an exception from a failed request leaves strMessage and LoginSuccess as they were. strMessage is a field, so onPostExecute shows whatever an earlier run left behind. On a first run it shows nothing, because the alert only appears when strMessage is non-empty. A stale "Invalid Email ID" can then appear for a network failure.

I want to set the fallback before the request in that branch: strMessage becomes the problem text and LoginSuccess becomes false. The 1 and 0 paths then overwrite them, and every other path keeps the failure text without needing a separate catch for each case. Clearing strMessage to empty is the other option, but it still hides the failure from the user. The comments describing the old carry-over behaviour need updating. Whether the other branch of that if also sets strMessage on every run still needs a look before the onPostExecute comment can claim it. A test should first get a real answer ("Invalid Email ID"), then make the request fail, for instance by pointing the HTTP proxy at an unreachable port, and check that the alert reads the problem text.